Several view model implementation classes carry numeric suffixes such as ExperiencesViewModel2, OfficeHoursViewModel2/3 and SettingsViewModel2. The suffixes say nothing about what each class is for, which makes the code hard to navigate. Give them descriptive names that mark them as implementations of their view model interfaces.

HeaderFactory is a Dagger Factory whose get() builds a new ExperiencesViewModel2 on every call. It resolves the AlertViewModel and ExperienceRepository providers in constructor-parameter order. That class implements the ExperiencesViewModel interface, so the trailing "2" only separates it from the interface. Its sibling classes use the same scheme, and for the office hours classes "2" and "3" tell nothing apart. I'm using an Impl suffix: ExperiencesViewModelImpl, OfficeHoursFormViewModelImpl, OfficeHoursTimeViewModelImpl and so on. It names the relationship to the interface, and where there are two implementations it says which screen each one serves.

Here the factory changes only in name. Its type parameter, its doc comment, the get() return type and the constructor call change, but the provider order and the per-call construction stay exactly as they are. ExperiencesFragment looks the view model up by class literal through ViewModelProviders, so that reference has to follow the rename. Any Dagger module bindings or multibinding keys that name the old classes probably need the same update. A compile of the whole project is the real check. A test should confirm that the factory's get() still returns a fresh instance on each call.